The screen for the a_7_4 category lacks its setup and navigation support. It does not lock itself to portrait, has no local store of its 317 entries, cannot show the entry and "n/317" counter for the current position, and does not keep the reader's position between visits. The screen should behave like the other category screens: portrait only, a table filled once with the 317 numbered entries (never duplicated on later launches), the current entry and counter displayed, and the last position saved and restored so readers return where they left off.

Right now this activity already declares the fields the rest of the class works with: database, cursor, prefs, prefsEditor, savedIndex, currentIndex, prefsFileName, mainText and positionText. What it lacks is the code that opens the database, fills it, reads and writes the saved position, and renders the current row. Its click and key handling probably expect these pieces, so I need to check those call sites and use the names they already call. The sibling category activities are getting the same helpers, each with its own database file and entry count, so I am following the same pattern here with A_7_4.db and 317.

I open or create A_7_4.db and run CREATE TABLE IF NOT EXISTS on Jenkal_Status with two VARCHAR columns, KKT and DJname. An SQLException is caught and printed, the same way the siblings handle it. To seed the table I use DatabaseUtils.queryNumEntries and return early when it finds any rows. That keeps repeated launches from adding duplicates. I insert with bound parameters rather than by building SQL strings. Each row gets KKT set to the index as text and DJname set to the R.string.a_7_4 text plus a space and the number. Because KKT is stored as text, the lookup has to bind "" + currentIndex as a string so that it matches.

The position is stored as a string under the key "Jno_Second" in the prefsFileName preferences, with null as the default when nothing has been saved yet. The caller has to handle that null and turn the string back into a number before setting currentIndex. The display method moves to the first row and shows column 1. It does not check for an empty cursor, so currentIndex has to stay between 1 and 317 wherever it is changed. I also want to look at whether old cursors are closed before a new query replaces them. For orientation, I request portrait only when a different orientation is currently requested.

Tests should cover these points. A fresh install ends up with exactly 317 rows, and a second launch leaves it at 317. Showing index 1 sets the main text to the category name plus " 1" and the counter to the category name plus " 1/317". Saving an index and then loading it gives back the same string. After lockPortrait, getRequestedOrientation reports portrait.